Several names in the cinema app are misspelled or misleading, which makes the code harder to read and search. Examples are the schedule lookup by program ID (getSchedulesForomId), the local "programmScreen" in the seat selection screen, typo'd parameters and locals in the sync, login and ticketing code, and a seat count that is called "reduction". They should be spelled correctly and say what they mean, with no change in behaviour.

In the seat selection fragment, the schedule is fetched through ScheduleDetailsDao.getSchedulesForomId. That name is a typo, and the plural is wrong too: the method calls queryForId and returns a single ScheduleDetails, or null when nothing matches. I'm renaming it to getScheduleForPrgId, because it takes the program ID that the fragment reads from PROGID_EXTRA. In the same fragment, the local programmScreen becomes programScreen before it goes to setPrgID. Nothing else about either call changes. The fragment still swallows a failed lookup and only logs it, and the ID is still narrowed to int for setPrgID. This is purely a rename, so I'm not touching that behaviour here.

Every caller of the renamed DAO method has to move with it, including the DAO tests that assert null for IDs 99 and 1 and check prgDateLong for IDs 3 and 7. The same cleanup covers changeSeats in TicketingService, where "reduction" is really the seat count. Its comment can then drop the note about the misleading name, and "cordinate" gets fixed in the same place. The existing tests, with the calls updated, should pass unchanged. That confirms the lookup still returns null for unknown IDs and the right schedule for known ones. I still need to search for other callers of the DAO method and of deleteFutrueTicketsNotIn.